The density-conversion helper is imported from several different packages across the codebase, and its conversion method has inconsistent names. Every caller, including this panel item view, should use one shared density utility with one consistent method name. That way the code builds against a single helper and stays easy to maintain.

This item view sizes its background from the screen width. It subtracts left and right canvas paddings of 15 dp and 18.5 dp, counted twice, and divides the result by three. It gets those dp values through `app.util.DensityUtil.dpToPx`. Elsewhere, callers import DensityUtil from `app.common`, `common` or `app.display`, and at least one uses a `DensityHelper` singleton. Everything is being moved to `util.DensityUtil` with the method named `dp2px`. Leaving this file on the old import would probably break the build once the old helper goes away.

The layout math itself does not change. I only switch the import and rename the two calls, keeping the same float arguments and the integer division by three. I will need to check that `util.DensityUtil.dp2px` takes a float and rounds the same way `dpToPx` did, or the item widths could shift by a pixel. A simple check is that the computed width at a known density matches the value from before.